Several Robolectric test classes carry their own private copies of the same two helpers. One puts a fragment into a host FragmentActivity. The other polls until background work comes back to the main thread. The copies have already drifted apart. ExerciseAndTimerTest gives up after 5 seconds and yields between checks. HealthPagesTest idles first and sleeps 20 ms between checks. The tests should share one way of hosting a page and one way of waiting. That way each behaves the same everywhere, and a fix to the timeout lands in every test at once.

In ExerciseAndTimerTest, a private host(Fragment) builds a plain FragmentActivity with Robolectric. It adds the page to android.R.id.content with commitNow and idles the main looper. A private waitFor(BooleanSupplier) loops until the supplier is true. It asserts "timed out" once 5 seconds have passed, idles the main looper and calls Thread.yield. HealthPagesTest repeats the hosting steps inline in open(). It has its own waitFor, which idles before checking, sleeps 20 ms and throws an AssertionError after 5 seconds. The two waits disagree in order and pacing for no reason the tests depend on.

The project's TestApp class already holds the shared test setup and resets singletons such as HealthManager and FontScaleManager. I'll move host and waitFor there as public static methods. For waitFor I'll use the assertTrue/idle/yield form from this file. I'll raise its limit to 10 seconds, because the callers wait on work the app hands to its thread pool, and a slower run shouldn't flake. I'll keep one version of each helper rather than patching both copies in place. Making one copy package-visible and calling it from the other class would tie HealthPagesTest to ExerciseAndTimerTest.

Here, aConfirmedSessionIsRecordedAndListed and aTimedSportIsKeptAndShownNextTime switch to TestApp.host and TestApp.waitFor. The Fragment and BooleanSupplier imports go. Looper stays in use only if something else in the file still needs it, and that needs a look before I drop it. The text helper stays as it is. In HealthPagesTest, open() calls TestApp.host(page) and still returns the page, and its waitFor calls move over. That lets FontScaleAndMagnifierTest wait for the real "字号异常" dialog raised from MainActivity.onLoadState. It no longer has to call FontScaleManager.checkFontScale by hand.

One thing to watch is that the shared waitFor checks the condition before idling. A condition that only becomes true after pending main-thread work will be idled into on the next pass, so that is fine. The tests themselves pin the behaviour. Each asserted count, such as 4 timer sports, 1 record and 9 medals, must still be reached within the limit, and a real hang must still fail with "timed out".